The upload-picture dialog in the publish screen loads its item list from a hard-coded numeric resource ID. Such IDs are not stable across builds, so the dialog can show the wrong items or crash. It should refer to its string array by name through the generated resource class.

Right now PickImageClickListener builds an AlertDialog titled "上传图片" and passes the literal 2131296257 to setItems. It pairs that with PickImageItemListener, which expects the first entry to be camera and the second gallery. Nothing ties that number to the actual array. If resources are added or reordered, the generated ID shifts, and the dialog silently reads some other array or throws. The fix is to import com.mirito.liuxue.R and use the named array R.array.dialog_upload_pic_items. That makes the compiler check that the array exists. Keeping a literal and just updating the number would break again on the next resource change.

DraftItemLongClickListener has the same problem with 2131296256, which I'll replace with R.array.dialog_delete_draft. I need to confirm both arrays are actually declared in the values resources under those names. I also need to check that the upload array still lists camera first and gallery second, so PickImageItemListener's index handling stays correct. A test should open the dialog and check that it shows exactly those two items in that order.